The scale user-assignment limit screen (ScaleUserAssignmentLimitScreen) has fallen out of step with the shared settings scaffold, option row and theme access that the other scale settings screens, such as the unit screen, now use. It should build against those shared pieces and behave the same as before. That means the same header and back action, the loading state while a new limit is saved, a divider before the list and after each level, and each level's weight shown rounded in the user's metric or imperial unit.

Right now the screen passes a SettingsHeader as header and isLoading to UnitScaffold. It builds each row with UnitOption(title, unit, isSelected), reads spacing from LocalSpacing.current, and uses RoundTo3DecimalsIdentity and PoundsToKilograms as bare objects, calling roundToInt straight on what invoke returns. The unit screen's scaffold takes data built by settingsRadioSelectionData plus isUpdating, and its option rows take titleResId, shortNameText and selected. So this screen has to follow the same contract, keeping the same resource ids, including the raw 2131231499 whose meaning is unclear.

For spacing I'll use JustTheme.spacing.gapXxxmedium instead of LocalSpacing.current. The design.theme Spacing fields are plain floats, and JustSpacing already wraps them as Dp, which is what Modifier.padding needs. The toggle and unit screens read their theme the same way, so there is one access path. The converters are reached through their INSTANCE. I cast invoke's result to Float before roundToInt, because the return type probably isn't statically a Float here. I'll keep the rounding behaviour where ties go toward positive infinity, as the comment says, so 2.5 still shows as 3. The unit label still comes from UnitLabelResolver.getUnitNameRes for the current unitSystem, and tapping a level still launches SelectScaleUnitEffect.

Anything else that calls UnitOption or UnitScaffold with the old argument names needs a look too. A test should check several things for every SensitivityLevel. The displayed text should be the rounded value plus the unit label, in both METRIC and IMPERIAL. Only the level equal to boundary.value should be selected. There should be a leading divider plus one after each option. isUpdating should reach the scaffold's loading ring.